When shape content is moved out of a field group, the nodes end up lost or wrongly placed instead of sitting right before the group's begin marker in the document. A new placeholder block is affected too. These nodes should land directly before the begin marker, within the marker's own parent, so that the document structure stays correct.

In three places ShapeEditDispatcher needs a node to end up immediately before group.getBeginMarker(): the newly created placeholder Block (75) given a 1 by 1 size, each sibling moved in the loop that also picks up node types 18 or 17 as targetNode, and the node moved in the else branch beside FieldRemover.deleteRange. Today each of these calls getTree().detach(node, beginMarker). Judging by its name, detach removes a node from the tree rather than placing it, so the nodes probably never end up in front of the marker. What I want is plain placement: insert the node into the marker's own parent just before the marker. getParent().insertBefore(node, beginMarker) says that directly.

There are edge cases. For a node that already sits in the document, such as o in the loop, insertBefore probably has to unlink it from its old spot first. I should check that. The loop also reads next before moving o, so going through the list stays correct. A test should check that after the operation the moved nodes and the new Block are the siblings just before the begin marker, in their original order, under the same parent.